In the order list's scroll-idle handling, the "reached the bottom" check is written twice: once around only a log message, then again inside a separate condition that decides whether to load more. This is confusing and the two copies can drift apart. The same pattern appears in several other list presenters. Load-more behaviour should stay exactly as it is.

When the list goes idle, the listener checks whether `getLastVisiblePosition()` equals `getCount() - 1`, logs "加载更多数据", and closes the block. It then repeats the same comparison together with `mOrderList != null && mOrderList.size() >= PAGE_NUM` before calling `loadMoreData(status, SearchTypeEnum.OLD)`. Nothing is broken. But the log and the load look unrelated, and anyone editing one bottom check could miss the other. I will move the size guard inside the existing bottom block, so there is one bottom test, with the page-size test nested under it. I considered folding the log into the combined condition instead. That would change when the log fires, so I am keeping the log where it is.

Behaviour does not change. The load still needs both conditions, and the log still fires on every bottom stop, even when the list is short. The same restructuring applies to `OrderPresenter2`, the save-fish rank and running-account presenters, `MessagePresenter` (where the bottom block is currently empty), `DeatilAccountPresenter` and `DetailFishPresenter`. In the last two, the `loadingMore` or `mLoading` guard moves inside with the other conditions. A test should cover three cases: an idle stop at the last row with a full page loads once, a short or null list does not load, and a stop above the last row does not load.